The feedback screen's view contract does not match what its fragment and presenter need. Setup is modelled as just hiding the keyboard, hints cannot be absent, and host activity access clashes with the fragment. The contract should fit so the screen builds and behaves.

Today FeedbackDifferentInterface exposes hideKeyboard, setHint(String) and a val activity. updateView in the presenter hides the keyboard, but the view really needs a full interface setup at that point, so I rename that call to initInterface. Hints can legitimately be missing, so setHint takes a nullable String. The activity property probably collides with the fragment's own getActivity accessor. I replace it with a plain function, getActivity6(), which still returns a nullable Activity. The name is unclear, but it has to match what the implementing fragment provides.

The presenter has to follow. notifySmartTrainingCompleted and closeScreen go through getActivity6(). The check must stay a safe cast to RegularFeedbackContainerActivity, because null means there is no container. The broadcast must be sent through sendBroadcast. Tests should pin down two things. The smart-training broadcast fires only for that launcher feature. Outside the container, the screen pops its back stack.